In the game option fragments, the seek bar listener's `onProgressChanged` takes parameters named `i` and `b`, and some intents are also called `i`. These names hide what the values mean and make the guard logic hard to read. Give them descriptive names without changing behaviour.

In this fragment the point seek bar listener's `onProgressChanged` names its parameters `i` and `b`. The body checks `i` against `pointValueArray.size()`. When that check passes, it sets `range`, reads `pointValue` from the list and updates `txtPointValue`. The comment above the check says range follows the bar without calling the value the bar's progress, so `i` makes a reader translate back and forth. I'll rename the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` signature.

The body doesn't use the boolean, so renaming it changes nothing. The guard, the assignment to `range` and the `get()` call keep the same comparison and the same index. A rename is enough here. Rewriting the guard would turn a readability change into a behaviour change.

The Deal and Point fragments have the same listener, so they get the same renaming. In the Pappalu fragment the local `Intent i` becomes `intent`. I need to check that `intent` doesn't already exist in those scopes, since the sibling branches already declare one.

Tests should confirm that behaviour is unchanged. Progress at or beyond the list size should leave `pointValue` and the label alone. A valid progress should update `range`.